The album-art fetch that runs before loading Spotify tracks still calls the view model's old `spotifyService` and returns a bare token string. The profile screen now chains the Spotify request onto the token as a stream. The fetch should hand back that connectable token stream from the Spotify repository, so the album-art flow builds and runs again.

Today `AlbumArtFetchCoroutine.invoke` launches `AlbumArtSaveCoroutine` in `viewModel.viewModelScope` and does not wait for it. It then returns `viewModel.spotifyService.getSpotifyAccessToken(context, currentTrackSession.accessToken)` typed as `String`. The rewritten `SpotifyAlbumArtsFetcher` now takes the result and calls `flatMap` on it, reading `it.accessToken` to call `spotifyRepository!!.fetchSongs`. So a string no longer fits there. It needs a `ConnectableObservable<SpotifyAccessToken>`. The view model exposes a nullable `spotifyRepository`, and the save coroutine switches to `tokenSetRepository!!` in the same way. I follow that pattern with `!!` and don't add null handling here. I also leave alone the save being fire-and-forget, and the comment that describes it.

I still need to check that `getSpotifyAccessToken` on the repository really returns that connectable type, and whether it takes `(Context, String)`. I also need to check who calls `connect()` on it. The fetcher subscribes to a stream derived through `flatMap`, so it is unclear whether anything connects the source. That needs a look. A test should check that the returned stream, once connected, emits the token that `fetchSongs` gets.